Image loading and view-visibility helpers are reached today through static-style utility objects (GlideUtil.loadImage(view, url), ViewUtil.setVisible(view, flag)). That reads awkwardly at call sites. Callers should instead load an image or toggle visibility directly on the view, across the bridge popup and the ledger adapters.

Right now CSRingXpopup.updateUI calls GlideUtil.loadImage(image, mImageUrl) from me.charity.core.ext. The ledger adapters do the same through their own acts.ext.GlideUtil, and SwitchLedgerAdapter also calls ViewUtil.setVisible. The helpers only ever take a view as their first argument, so they fit naturally as Kotlin extension functions on ImageView and View. I'm switching every caller to image.loadImage(url) and view.setVisible(flag) and importing the top-level functions by name instead of the holder objects.

I could keep the objects and add extension wrappers beside them, but that leaves two ways to do the same thing. Migrating all the callers is cleaner. The ext modules in core and in acts have to expose these top-level functions with the same behavior. I should search for any remaining GlideUtil or ViewUtil references before removing the objects.

For a check, I'd confirm a null or empty mImageUrl and the false visibility flag still behave as they did before.